The favorites screen and the personal centre have nothing to call on the server yet. Users cannot see or delete their favorites, and the personal centre cannot show their profile or its configured banner and tool grids. The client needs calls for the favorites list, for deleting favorites, for the user's centre info and for the centre's configuration.

Right now the service interface is empty. It has only its doc comment, which gives the convention: every call is a GET on "/" that returns an Observable and takes a QueryMap, with the route carried in param r. The new presenters need four routes. CollectPresenterImpl loads and deletes favorites. PersonalCenterPresenterImpl calls getUserCenterInfo with "user_center/info" and getUserCenterConfig with "user_center/config". So I follow that convention and avoid per-path annotations. The presenters already build their params maps, probably through RequestParamsUtil, and pass them in whole.

Each response is wrapped in ApiResult. The favorites list comes back as a List of CollectGoodsBean. Deleting returns a List of String, probably the deleted ids, though I should confirm against the server. Info and config map to UserCenterBean and UserCenterConfigBean. The beans and the Retrofit, RxJava, List and Map imports have to exist. A test should check that each method issues a GET to "/" with the given query map and deserialises into the stated generic type.